The education popup in InterruptEducationView no longer matches the image-loading API it uses: it calls loadBitmap on ImageLoaderService and overrides onFinish on BitmapFinishListener. Item icons with a configured image URL need to keep loading through the current loader so the popup builds and still shows those images.

Right now, for each popup item with a non-empty imgUrl, InterruptEducationView asks the ImageLoaderService from ServiceManager to loadBitmap the URL. It passes an anonymous BitmapFinishListener whose onFinish sets the bitmap on the icon captured for that item. The matching loader code in OldHTWEducationView moves to load with an onBitmapFinish callback, so the service and listener probably now expose those names. This file has to follow: call load and override onBitmapFinish. Adding an adapter or keeping the old names would only leave two conventions for the same listener.

The behaviour should stay the same. An empty URL still skips loading and keeps the layout's default icon. The async result still lands on the icon captured per item. Other callers of loadBitmap or onFinish across the project still need checking. A test should cover two cases: a non-empty URL leads to setImageBitmap on the right icon, and an empty URL never calls the loader.